In HomeAdapter, the banner style and the snapshot type check use bare numbers: `setBannerStyle(1)` and `getType() == 2`. A reader cannot tell what those values mean without looking elsewhere. They should read as named meanings, with behaviour left exactly as it is now.

The banner is configured with `setBannerStyle(1)`, and the snapshot branch tests `snapshot.getType() == 2` before choosing between the local original file and the thumbnail. Its comment even calls it "type 2". Both literals hide intent. The `Banner` class probably already exposes style constants, and `CIRCLE_INDICATOR` should be the one whose value is 1. `ResourceBean` should carry the type codes, with `TYPE_VIDEO` equal to 2. I still need to confirm both values, because a mismatch would silently change which indicator shows, or which snapshots get the file-exists fallback.

I'm referencing the existing constants instead of adding local ones in the adapter. That keeps one source of truth shared with other code that inspects resource types. I'll reword the comment to say "a video" rather than "type 2". The same kind of cleanup is happening elsewhere, such as the unclear parameter name `bl` and a needless `Integer.parseInt("1")`. A test should check that video snapshots still use the local original when it exists, and that the banner keeps its circle indicator.